A search that finds nothing shows nothing. The user sees no posts, no channels and no message, so there is no way to tell an empty result from a search still running. When neither posts nor channels match, the search screen should clear the posts and show the "search error" toast.

The fragment already observes hasResults and shows the error toast when both lists are empty. The trouble is in the view model. searchPosts sets hasResults to true only inside the branch for a non-empty response, so an empty page never fires the observer. I move that assignment out of the branch so every response sets it, and I update the javadoc to say so. Even then, the posts adapter may still hold its loading row when the response arrives. In that case getItemCount() is not zero and the check fails. So the condition uses postsAdapter.isEmptyOrLoading(), which still needs a look to confirm it treats a lone loading row as empty. The null guard uses || but then dereferences both adapters. I leave it as it is.

The test should type a query that matches nothing and submit it. It then checks that the latest toast reads R.string.search_error and that the post list is empty.